On the student "more info" screen, a response to an older student-info request can still replace the list even after a newer request has started. The user may then see rows for the wrong student. Requests still in flight when the fragment's view goes away can also touch a view that no longer exists. Only the latest request should ever fill the list, and leaving the screen should stop any pending requests.

Right now JSON_GET_STUDENT_INFO's listener reads the feedlist field when the response arrives. It appends every "ParentList" entry to feedlist, stops the progress dialog, then builds a new StudentInfoAdapter over feedlist and sets it on recyclerView. The existing comment says a later request can swap the field. If that happens, a slow older response writes into the newer list and then shows it as if it were the latest result. I'll capture feedlist in a final local when the request is made, and add rows to that local. The adapter is built only when the local is still the same object as the field. So a stale response fills its own abandoned list and changes no rows on screen. This depends on each new request swapping feedlist for a new list rather than clearing it in place, which I should confirm where the field is reset. progressStop still runs for stale responses, which is probably fine since a newer request owns the dialog anyway. The JSONException path stays as it is.

Separately, I'll override onDestroyView to call cancelAll(TAG) on mRequestQueue, guarding against null, before calling super. That way no response reaches getActivity() or recyclerView after the view is torn down. This assumes addtoRequestQueue tags requests with TAG, which still needs a look. A test should fire two requests, answer the first one last, and check that the adapter shows the second request's rows.